The private helper in NPCSDialog that asks for storage read permission has a misspelled name ("Exteral" instead of "External"). This makes the code harder to search and read. Rename it to the correct spelling without changing its behavior.

When a page loads whose URL contains "cc/report/write?", NPCSDialog calls requestExteralStoragePermission. That method gets the activity, gets the NXRuntimePermissionManager instance and asks for READ_EXTERNAL_STORAGE. According to the nearby comment, the result sets hasFilePermission. The only problem is the typo in the method name. Anyone who searches for "External" won't find it, and the wrong spelling may get copied elsewhere. I'll rename it to requestExternalStoragePermission and update the call site in the URL-loading handler so both match.

The method is private, so the compiler catches any call I miss inside this class. Other classes can't call it directly, but reflection or a string reference could still use the old name, so I should search the project for the misspelling before I finish. The behavior stays the same: same URL check, same permission, same manager. Tests only need to confirm the build compiles and that opening the report-write page still triggers the permission request.